The edit-profile screen misbehaves in several ways. When a request fails, the loading dialog closes and nothing is shown, so the user can't tell anything happened. Sub-category checkboxes lose or gain ticks as rows scroll, and the list of selected categories sent to the server can hold duplicates, or entries that should have been removed. Switching the main category can carry old sub-category data into the next save. A stream is left open after an image is read, and the profile save writes the user's password into preferences. Each of these should behave correctly.

The main problem is the sub-category adapter. For each bound row it walks selectcatList, which holds the profile's existing sub-categories. On every match it calls holder.cbSubCat.setChecked(true) and adds a new CategoryModel to catModelList. Rows get re-bound whenever they scroll back into view, so every bind appends the same category again. Also, setChecked runs while the recycled view still has the previous row's OnCheckedChangeListener attached, which can add or remove the wrong model. A checkbox is also never cleared when a recycled row belongs to an unselected item, so stale ticks show up.

My fix is to detach the listener first with setOnCheckedChangeListener(null). Then each profile sub-category is consumed: once it is matched I remove it from selectcatList and step the index back, so it enters catModelList exactly once. After that I derive the row's checked state only from catModelList, checking whether any entry has this row's category_id, and call setChecked with that boolean before attaching the real listener. catModelList becomes the single source of truth, and a row can't drift from it. I could have kept a separate per-position boolean array, but catModelList is already what gets serialized into myCustomArray, so reading from it keeps the UI and the payload in agreement.

The removal loops in the unchecked handlers have a related bug. They call catModelList.remove(i) inside an index loop without adjusting i, so the element that shifts into slot i is skipped. For example, two adjacent child entries with sub_category_id not "0" would leave one behind. Decrementing i after each removal fixes this in both places. The same reasoning applies to the new removal from selectcatList.

When the user picks a different main category, the code already clears selectcatList and catModelList before fetching sub-categories, but myCustomArray keeps the old serialized JSON. If the user saves before touching any checkbox, the old sub-categories are sent. Resetting myCustomArray to a fresh JsonArray in that branch keeps all three in step.

The smaller items are straightforward. Each Retrofit onFailure dismisses the loading dialog and only prints the stack trace, so I'll add App.showSnackBar(tvUserName, getString(R.string.strSomethingWentwrong)) in those four callbacks, so a network failure is visible. The image-decoding block around the stream catches exceptions and returns null, but never closes the stream. I'll add a finally that calls stream.close(), and the enclosing try already catches anything close throws. In the photo upload path, imageFile = new File("") is a placeholder that is overwritten or ignored later, so I'll drop it and leave imageFile null unless a real file is written. I still need to check that the later null check on imageFile handles that. Finally, the profile-save success path writes model.Response.password to Constants.strUserPassword. The login screen stops doing this too, and the OTP test now expects that preference to be empty, so I'm removing that setPref here as well. Anything else that reads strUserPassword still needs a look.

For tests, I want a sub-category test that opens edit profile for a user with saved sub-categories and scrolls or re-binds rows. It should assert that catModelList holds each category once and that the checkboxes match it. Unchecking one entry should remove every matching entry. Changing the main category and saving immediately should send no old sub-categories. I also want a test that forces a failed call and waits for the "something went wrong" snackbar, and one that asserts the password preference stays empty after a save.